Session and channel queries pass bare magic numbers like -1 and -2 to the DAOs to mean favourites, followed channels or downloaded sessions. The meaning lives only in a stray comment, so callers are easy to misread or get wrong. Each lookup should state its intent by name.

SearchViewModel builds its combined results from sessionDao.getSessions(-1) and channelDao.getChannels(-1). In PodcastService, offline sessions use getSessions(-2) and favourites use getSessions(-1). The only explanation is a comment there that says "Offline sessions are read with the key -2 and favourites with -1." For channels, -1 is probably the followed list, which findFavouritesChannels treats as favourites. The same literal means different things in the two DAOs, and that is the readability problem. I am giving the keys names on the DAOs themselves: SessionDao.FAVOURITES, SessionDao.DOWNLOADED and ChannelDao.FOLLOWING. A shared enum is the other option, but named constants leave the getSessions and getChannels signatures and any stored keys untouched.

The values must stay exactly -1, -2 and -1 so behaviour does not change. Once the names carry the meaning, the comment in findOfflineSessions can go. Every call site in the ViewModel and the service needs updating. Other callers may still pass raw literals and need a search. A test should confirm each constant returns the same rows the old literal did.